The video ad view misbehaves in three situations. Resuming the host screen before the user has started the video appears to set the ad running on its own, when nothing should play until the user asks. Tapping an ad link that no installed app can open appears to crash with no activity to handle it. After a postroll ends, starting the video again, particularly when no completion listener is set, may not bring the content back. Each case should behave sensibly: no ad until the user starts playback, a quiet no-op for unopenable links, and content that plays again when restarted.

The test's open helper builds the view, wires the error, event and completion listeners, calls start, then finds the internal VideoView and the WebView among the children. Because start is always called, nothing checks what happens before the user starts playback. I split open into a create helper that builds and wires everything, and an open helper that calls create and then start. The ready-player test first calls create, then onResume, and asserts that no JavaScript call starts with sas_adplayer.loadConfig( before moving on to the normal open. This pins down that a lifecycle resume never loads the ad config by itself. That behaviour probably depends on a flag or state check in the view's resume path, which I still need to look at.

For links, the WebViewClient override builds a browser intent, informs the opened listener, and calls startActivity unguarded, so an ActivityNotFoundException propagates. I am wrapping that call in a try/catch so the client still returns true and the WebView does not try to load the scheme itself. Opening the link in the WebView instead is worse: a custom scheme such as adapp://offer/12 would only produce a page error there. In the test, calling checkActivities(true) on the application shadow makes Robolectric throw when no activity matches, so calling shouldOverrideUrlLoading on that URL and asserting true covers the crash.

The postroll case is the least obvious. After the content completes, the postroll break runs and adBreakEnd arrives. If the user then calls start, the view should tell the page to resume the main player. I set the completion listener to null first, because finishing the content with no listener must not throw or leave the view stuck. I drain the page calls before start so that the assertion sees only what start sends, and I check for a call containing PLUGIN_MAIN_PLAYER_PLAY. The existing postroll-error scenario runs afterwards, on a fresh open, and keeps its assertions.

Alongside this, pauseMainPlayer from the JavaScript bridge is posted to the UI thread rather than running on the bridge thread. The received-error check now matches any failing URL that begins with the player URL, and null-checks it first, so a player URL carrying a query string still counts as unreachable. Both image decodes now close their streams.